The AliVerify retry flow in YbSpecialInlinedWithLambda1x2x1 still calls the processor as processor.process(params, descriptors, context) { … } and hands addOrDispose a block that shows the Toast and starts the next round. The processor and DisposableList call styles are changing across this area; the Geetest flow moves the same way. This flow should use the same forms, with the behaviour kept: a failed verification tells the user and starts a new round, and that round is cancelled by the one dispose of the shared list.

Today the flow works like this. After InitAliVerify succeeds, it sends a RespondAliVerify built with createAliVerifyParams and passes the descriptors from the init result, so both requests count as one chain. If the reply is again a Challenge.AliVerify, it calls disposable.addOrDispose with a block. The block posts a "验证失败，请重试" Toast through dispatcher and then calls outer(resp1.result) to start the next round. The comment says the round is started inside addOrDispose, so once the list is disposed no new round begins. Any other result goes to outer.callback. A Left goes to outer.callback as Left.

I'll switch the request to the receiver form. Inside with(outer.processor) { … }, the params value calls .process(result.descriptors, outer.context) with the same callback, and the extra closing brace goes after the callback. For the retry, I'll hand addOrDispose the disposer that outer(resp1.result) returns, which is what the Geetest flow now does with this@YbSpecialInlinedWithLambda1x1(...). The Toast moves out to sit just before that call, still posted through dispatcher because the callback may run off the main thread. I'll update the comments to match: the new round's disposer joins the list, so one dispose stops it too.

There is a real difference when the list is already disposed. The old comment says no new round begins then. Now the Toast is posted and outer(...) runs before addOrDispose sees the list. I need to check what addOrDispose does with a disposer on a disposed list. It probably disposes it at once, but the round's first request may already have gone out. A test should pin down three things. Disposing the list also disposes a retry round. A non-AliVerify result reaches outer.callback as Right with (code to result). A Left reaches it as Left.